The US tuner API and the Canadian (FEC) tuner API do not offer the same calls. The feature-config code needs store details, campaign coupons, campaign data, the primary sales campaign and the category list. Today the US side cannot supply these through the tuner interface. Its feature-flag call also hands back a raw JSON object that every caller has to pick apart by hand. The US interface should return the app settings as a typed model and expose the legacy store, campaign and category lookups, so both regions can back the same feature config.

Right now `getFeatureFlagSettings` in `JalvatorTunerApi` returns `Call<JsonObject>`. Whatever reads the feature flags therefore walks a Gson tree by hand. That is why `com.google.gson.JsonObject` is imported at all. The US settings already have a response model in `com.jalvator.api.responses`. I would rather let the converter map the body straight into `AppSettingsResponseUS` than keep a second, hand-written parser in step with it. Once the return type changes, the JsonObject import is no longer used. Every caller of `getFeatureFlagSettings` probably still needs a look, because any code that reads fields out of a JsonObject will stop compiling.

The FEC interface is getting the "tuner service" versions of store details, hot deals, campaign data, primary campaign, categories and email validation. The US interface needs the legacy equivalents so the feature config can use either one. I'm adding them against the existing legacy response types: `StoreDetailListUSResponse`, `CampaignCouponResponseLegacy`, `CampaignResponseLegacy`, `PrimaryCampaignResponseLegacy` and `CategoryResponseLegacy`. I'm not inventing new models. Several of these calls hit the same `campaign/list` path and differ only in query parameters and response type. The primary-campaign variant fixes `type=primary%20sales%20campaign` in the URL itself and takes the campaign name as a query parameter.

One thing needs care. `featureflags` is written as a relative path, but the new endpoints start with `/apituner/...`. In Retrofit a leading slash resolves against the host root and ignores any path on the base URL. I need to confirm the US base URL still sends these requests to the right place.

A test against a mock server should check several things. The feature-flag body should deserialize into `AppSettingsResponseUS`. The primary-campaign request should keep its encoded `type` and also append `name`. The store-details request should send both `id` and `userId`.